The budget charts screen still works with the old entry model from the `data` package. The entries it now receives are group cost events from the admin network layer. That model calls the transaction kind `actionType` and the monetary amount `value`, so the transaction rows, the type and category filters, and the credit and debit totals no longer line up with the data being fed in. The screen should take the network group cost event type directly. Credit/debit colouring, filtering and summed totals should keep behaving exactly as before, just driven by the new model's fields.

Right now `BudgetCharts` imports `data.EntryDto` and assumes every entry has a `type` string, an `amount` number and a `category`. `TransactionRow` takes an `EntryDto`. It decides credit versus debit by an exact `Intrinsics.areEqual(entry.type, "Credit")`, and anything else, including null, is drawn as a debit. The summary composition does four things with the same model. It collects categories from `entryDto.category` and reduces them to distinct values. It filters by comparing `entryDto.type` against the type filter, where a null filter accepts everything. It then sums `amount` into `creditSum` for "Credit" entries and into `debitSum` for "Debit" entries, and passes `creditSum - debitSum` on as the balance.

The entries list held in `entriesState` is meant to carry `alsarix.admin.network.GroupCostEventDto2` objects, and the file already imports `StableGroupApi` from that package. So the casts to `EntryDto` in the loops would probably fail at runtime, and the field reads would not match. The fix is to treat each entry as a `GroupCostEventDto2` everywhere. Wherever the code read `type`, it reads `actionType`. The two sums read `value` instead of `amount`. `category` keeps its name, so the category collection only needs the loop variable's type changed.

I could add a mapper that converts each `GroupCostEventDto2` back into an `EntryDto` before it reaches the UI, which would leave this file untouched. But that keeps a second model alive only to rename fields, and it adds a copy on every recomposition of the list. Pointing the composables straight at the network type is smaller and removes the dependency on `data.EntryDto` from this file. The old import goes, since nothing else here should still reference it.

The semantics must not drift. The credit check stays an exact match on the literal "Credit". Null or differently cased `actionType` values still fall into the debit colour. In the totals, though, such entries count toward neither sum, because debit summing requires an exact "Debit". The type filter keeps its null-means-all rule and its exact comparison, and the empty-category-set rule is untouched. I should check that `value` is a numeric type that adds cleanly into a `double`. If it is boxed or nullable, the summation would need care, so that still needs a look in `GroupCostEventDto2`.

The `EntryCard` lambda receives the entry, so its constructor and any field reads inside it probably still refer to `EntryDto` and must switch to `GroupCostEventDto2` too. The same goes for `TransactionSummary` and whatever renders the filtered list. I also need to confirm that whatever populates `entriesState` actually supplies `GroupCostEventDto2` instances, since the unchecked casts would not catch a mismatch at compile time.

A test should feed a list of `GroupCostEventDto2` entries with mixed `actionType` values ("Credit", "Debit", null and some other string) and several categories. It should assert that the distinct categories are computed correctly. It should check that `creditSum` and `debitSum` sum only the `value`s of exact matches, and that the balance is their difference. Setting the type filter to "Credit" should narrow the list while a null filter keeps everything. A row with a null `actionType` should render with the debit colour.